Pages opened in the in-app web view cannot use the device location. When a page such as a dealer's locator asks for geolocation, the prompt is silently ignored, so the page never gets an answer. A page asking for location should get it when the app already holds location permission. Otherwise the user should be asked, and the page should then receive the outcome.

Right now the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt with an empty body. The GeolocationPermissions.Callback is never invoked, so the page's geolocation request just hangs. The fix is in two parts. If ACCESS_COARSE_LOCATION is already granted, I invoke the callback right away with allow true and retain false, so WebView doesn't remember the grant beyond our own check. If it isn't granted, I keep the origin and callback in fields and request both coarse and fine location. I check coarse rather than fine because on newer Android the user can choose an approximate location. Coarse is also listed first, so the first result in onRequestPermissionsResult is granted in both the precise and the approximate case.

To make this work I need the REQUEST_CODE_LOCATION constant, the mGeolocationOrigin and mGeolocationCallback fields, and an onRequestPermissionsResult that answers the stored callback and then clears it. Probably an empty results array, which comes back when the request is cancelled, should count as a denial. The manifest should also be checked for both permissions. Tests should cover three things: an immediate grant when permission is already held, a pending request for both permissions otherwise, and the callback receiving true or false after the result arrives, with retain false each time.